The throttled output stream hangs forever when its throttle allows fewer than 4 bytes per period. Single-byte writes also skip the throttle completely, and throttled array writes reach the wrapped stream one byte at a time. All writes should be throttled, small budgets should work, and data should pass through in whole chunks.

Right now the constructor sets mBlockSize to getNumberOfBytesPerPeriod() / 4. With a budget below 4 that is 0, and the existing comment says the write loop then never ends. I'll clamp the block size to at least 1 with Math.max. A budget of 0 also gives a block size of 1. How the throttle behaves with a zero budget still needs a look. Second, write(int) is not overridden, so FilterOutputStream sends single bytes straight to out with no throttling. I'll override it to wrap the byte in a one-element array and call write(b, 0, 1), so it goes through the same throttled path.

That override has a consequence. The three-argument write finishes with super.write(b, off, len). FilterOutputStream implements that by calling write(int) for each byte, which would now call back into the throttled method and recurse. Even today it means the wrapped stream gets one byte per call. So the final call becomes out.write(b, off, len). Tests should check that a budget of 1 to 3 bytes completes, that single-byte writes consult the throttle, and that the wrapped stream receives the array range in one call.